Downloading a finished challenge's certificate when a PDF viewer is installed saves the file to a folder named after the app directly in the root of shared storage. That location is not a standard public folder, and on newer Android versions the download manager may refuse it or place it where users cannot find it. Certificates should be saved under the public Downloads folder, in the app's Certificates subfolder, and then open as before.

Right now `downloadPdf` builds `certificatesDir` from `Environment.getExternalStorageDirectory()` plus app_name and "Certificates". It passes app_name/Certificates as the first argument to `setDestinationInExternalPublicDir`, which treats that argument as a public directory type. A custom folder in that slot is the likely problem: it isn't one of the standard public directories. The fix is to use `Environment.DIRECTORY_DOWNLOADS` as the type and move app_name/Certificates/fileName into the subpath.

The comment above `certificatesDir` says both paths must name the same folder, because on completion the code opens certificatesDir plus fileName. So I have to change both together. `certificatesDir` becomes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the same app_name/Certificates suffix, and I'll update the comment to match. The `mkdirs` call stays, so the nested folder still gets created under Downloads before the download starts.

A test should install a fake PDF viewer and point the public directory at the storage root, the way folders sit on a real device. It should then check that the DownloadManager request targets the Downloads path and that the opened file URI resolves under Downloads/app_name/Certificates. The existing no-viewer test still expects the Drive viewer URL.